The grammar view model and the grammar word adapter are getting a new accessor shape, and the "My learning" grammar screen still uses the old one. The fragment reads the level, hands over the database subscription job and fills the word list the old way, so it no longer matches. It needs to use the new shape while behaving exactly as before: the level card, the saved/familiar/unfamiliar tabs and the word list should all work as they do now.

This fragment reaches into its view model and adapter in five places. `setupSecondLvlCard`-style code reads `viewModel.lvl` to pick `list.getOrNull(lvl - 1)` for the second card. Each of the three tab handlers (saved, familiar, unfamiliar) calls `viewModel.setJobDataBase(subscribeToDataBase(...))` with the matching key, "grammar_save_word", "grammar_familiar_word" or "grammar_unfamiliar_word". `setGrammars` pushes rows in through `grammarWordAdapter.setWordsList(...)`. The view model and adapter are changing shape: the level becomes a `getLvl()` call, the job becomes a settable `jobDataBase` property, and the adapter's list becomes an assignable `wordsList` property. The sibling fragments are being adjusted the same way, so this is a matching call-site change, not a behaviour change.

I keep every expression the same apart from the accessor form. The `- 1` offset and `getOrNull` still cover a level of 0 or one past the end, which yields null and leaves the card untouched. Each tab still sets `typeState`, calls `loadGrammarWord(true)` and then hands the new job to the view model. Whatever the view model does with the previous job when it gets a new one is its own concern. I should check that the new property setter still does it, since the old setter probably cancelled the earlier subscription. `setGrammars` still converts to a mutable list, hides the progress spinner and runs `onEmptySearchResult`.

For verification, the main check is that the project compiles against the reworked view model and adapter. A test should confirm that switching tabs quickly leaves only one live database subscription, so rows from an old tab don't overwrite the new one. It should also confirm that the second card shows the entry at index lvl − 1 and stays unchanged for out-of-range levels.